Parsed contacts come back with a location such as "Pune, Maharashtra, India" but no country. Downstream consumers need the country itself, recognised even when the page writes it in the local language ("Polska" should give "Poland"), with "United States" as the fallback when nothing matches. Profiles that use hCard-style markup and have no subline location should still yield location, country, first and last name, and connection count.

Today getContactFromHTMLParsing works out a location through several fallbacks, ending with the ld+json script, and stores it with setContactLocation. It then calls setContactDetails with a country value it already holds, but it never derives a country from the location it just found. So I resolve the country right after the location is set, and only then run the detail and name handling, so that the first/last name split can use the resolved country. The match should prefer the last comma-separated segment ("Lesser Poland, Poland" must still give "Poland", not be misled by "Poland" inside the region). It should also map native names and accented text ("Kraków, Polska"), and fall back to "United States" when nothing matches, as with "Atlantis".

hCard pages are the other gap. The location there sits in a locality span rather than the usual subline. One of the three-level class lookups also seems to assume the innermost class exists and indexes into it, so I add a null-and-size check before reading it. Tests should pin the country on the existing full profile ("India"), the hCard fixture ("Porto, Portugal" giving "Portugal", "Ines"/"Duarte", "120 " connections), and the three cases above, built from a minimal page that has just a locality span. Company place flags are handled separately on the company side.